The Gson model classes, TeamScheduleItem among them, do their null-aware field comparisons in equals through a small helper called Objects2, whose origin and contract are unclear. The Kotlin runtime already on the classpath provides the standard null-safe equality check. The models should use that check so that equality rests on a known, maintained dependency rather than a one-off helper. The behaviour of equals itself must stay exactly the same.

Right now TeamScheduleItem.equals checks that the argument is a TeamScheduleItem, casts it, and then compares type, date, startTime, endTime, subjectName, teacherName, classroom, title and students one at a time with Objects2.areEqual. It returns false at the first mismatch. ScheduleData, LessonTodayItem, AutoExam and LessonInfo follow the same pattern. Every one of them goes through that helper, which is an odd dependency to keep for a single null-safe equals.

Kotlin's Intrinsics.areEqual already has exactly the semantics these methods need. Two nulls are equal, a null and a non-null are not, and otherwise the first value's equals decides. I could write out the null checks by hand or use java.util.Objects.equals. But these classes are already shaped like Kotlin data classes, and the Kotlin runtime is on the classpath. Calling Intrinsics directly keeps them consistent and makes the change a one-for-one swap that adds no new logic. The students list still compares through List.equals, so order and element equality still count. Primitive fields such as ids, allDay, extendedMinutes and ended keep their direct != comparisons. I'm not touching hashCode or toString.

Each file needs the kotlin.jvm.internal.Intrinsics import. I'll search for any remaining Objects2 callers before deciding whether the helper can go. A test should pin down that equals is unchanged. Two identical instances are equal. A null field against a null field still matches, but a null field against a value does not. Lists with the same elements in a different order make the items unequal. Changing any single compared field breaks equality.